TitleBinding and the other base binding classes in app.databinding extend androidx.databinding.e_2, an unclear name, and call its constructor as (0, root, bindingComponent). They should extend the standard ViewDataBinding and pass the binding component, root view and local field count in its constructor order.

Right now TitleBinding extends androidx.databinding.e_2 and its constructor calls super(0, root, bindingComponent) before storing rootLayout and titleText. I don't know what e_2 stands for. I want the class tied to the ordinary ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So I import ViewDataBinding, change the superclass, and reorder the arguments to super(bindingComponent, root, 0). The count stays zero, since this binding observes nothing. Only the order changes, not the values.

The same edit goes into every sibling base binding: ListBaseBinding, RecyclerLayoutBinding, FourTextBinding, FormBinding, ComposeListBinding, OutlineImageBinding, WebViewBinding and ComposeBinding. In TripleListBinding the count must stay 1, not become 0, because it registers one observed field for its included layout. Doing them all at once keeps any binding from being left on the old base. Generated subclasses probably need a check that they still compile and inflate. A test should build each binding and confirm the root and child views are assigned to the fields that match them.